The exit dialog's banner code still uses the old ad API: `AdManager.innerBanner` and the `getInnerBannerId()`/`getBannerId()` getters on `AdRouter.adConfig`. Elsewhere the ad API has moved to new naming. Update the dialog to match so it stays consistent and builds against the current API.

In `ExitDialog`, the content is cast to `AlphaFrameBinding` and the owner to `BaseActivity`. `isRemoteBoolean` then picks one of two paths. One shows an inner banner through `AdManager.innerBanner` with `AdRouter.adConfig.getInnerBannerId()` and `BannerAdCallback(this, 0)`. The other calls `AdManager.showBanner` with `getBannerId()` and `BannerAdCallback(this, 1)`.

The ad layer is being renamed in other places. The folder ad holder and the home media panel now call `AdManager.showBanner` with `AdRouter.adConfig.bannerAdUnitId`. To match, I rename the inner-banner call to `showInnerBanner` and read the ids from the properties `innerBannerAdUnitId` and `bannerAdUnitId`. The branch condition, the frame layout target and the callback codes 0 and 1 all stay the same, so the behaviour should not change. I still need to confirm that `showInnerBanner` takes the same parameters in the same order and that both new properties exist on the config type. A check should confirm that each branch still reaches its banner with the right id and callback code.